Animator XML color values written in the short forms "#RGB" or "#ARGB" are parsed wrongly. "#f00" comes out as a dim, nearly black value, not red. These short forms should mean the same as their expanded six- or eight-digit equivalents, so animations look as written.

Right now `value` strips the "#" and hands the rest straight to `Long.parseLong` in base 16. It then ORs in full alpha when the original string is at most 7 characters long. So "#f00" parses as 0xf00 and gains alpha, ending up as 0xff000f00. That is a very dark green, not red. "#8f00" is treated the same way and loses its own alpha. The fix is to expand three- and four-digit hex bodies by doubling each digit before parsing. A regex replace of each character with itself twice is the simplest way to do that. Once expanded, a four-digit ARGB value becomes eight digits, so the alpha check can no longer use the original string length.

I switch that check to the expanded hex length (six or fewer digits gets alpha). This means "#ARGB" keeps its own alpha after expansion, and six-digit values behave as before. Other lengths, such as 1, 2 or 5 digits, are not expanded and still get alpha, the same as today. Tests should check that "#f00" equals "#ff0000" and that "#8f00" equals "#88ff0000". They should also check that six- and eight-digit inputs are unchanged.